On the purchase transportation list, the loading dialog can stay on screen when no request is sent. A failed first-page refresh leaves old rows visible. An adapter-triggered refresh after paging reloads the wrong page. The list should always match its data and refresh from the start.

Today getDate shows the loading dialog, but when its guarding condition fails (probably the network check) nothing dismisses it. I'm adding an else branch that calls mLoadingDialog.dismiss(), the same fix going into the sales, cargo, bill and dispatch screens. On a page-1 response, alllist is cleared before the result code is checked, so an error still drops the old rows. But the adapter is never told, so the view keeps drawing stale data against an empty list. That is probably the list backing the adapter. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first load.

The OnPurchaseRefreshListener callback calls getDate() with whatever page is current. After scrolling to a later page, the refresh fetches only that page and skips the clear, so rows pile up. I'll reset pageInt to 1 and page to "1" inside the callback instead of changing getDate itself, which also serves load-more. I'll update the setAdapter comment to match. Tests should check three things: the dialog goes away when offline, a failed page-1 load shows an empty list, and triggering the callback after page 2 requests page 1 and replaces the rows.